Revoking account authorization from the confirmation dialog is still wired to the old user API call and the old result mapper. The user service now exposes its endpoints elsewhere, and the revoke path should use that current surface. Confirming the dialog must keep revoking and refreshing the login state as it does today.

When the dialog's positive button fires (itemId is -1), DialogClickListener builds a LoadingDialogFragment and calls userService.api.revoke(). It maps the Single through a ResultMapper with case 14 and then hands the result to a LoginRefreshHandler with mode 2. The user service's endpoints are moving to a userApi field, and the other call sites are switching over at the same time: logout, startPhoneBind, verifySmsLogin and loginWithWechat. So this listener has to call userApi.revokeAuth() instead. For the mapping, I pull ActionCallback from app.session and keep the same case number 14. That way the revoke result is still interpreted the same way, and I only change the import and the constructor.

The rest of the chain stays as it is: the map step, the LoginRefreshHandler, and subscribing on io while observing on the main thread. I'm leaving it alone deliberately so that the only change in behaviour is which endpoint and which mapper class are used. I still need to check that ActionCallback's case 14 really matches what the old ResultMapper did for revoke. A test should confirm that confirming the dialog calls revokeAuth, maps the result, and triggers the login refresh.